Toast calls in the order list screen, and in other fragments such as the cart, express list and refund screens, pass raw integers 0 and 1 as the duration argument to SZSSToast.makeText. A reader has to know that 0 means short and 1 means long, and the intent is easy to misread or get wrong when editing. The durations should be written with the platform's named Toast duration values, so each call reads clearly. How long each message stays on screen should not change.

In OrderListFragment the handler shows feedback through SZSSToast.makeText(getActivity(), text, n). Failure descriptions such as desc, desc2, desc3 and desc4 use 1. The success message built in the StringBuilder and the generic 15658734 message from msg.obj use 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the bare literals hide that. The same pattern appears in ExpressListFragment, CartFragment, DrawBackDetailFragment and DrawBackFragment. DrawBackFragment also compares resultCode against -1 and 0 with a comment explaining that these are RESULT_OK and RESULT_CANCELED.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps runtime behaviour identical. I keep each call's current duration and don't use this to rethink which messages should be long or short; that would be a separate UX decision. SZSSToast's third parameter presumably takes the same int values as the platform Toast. That is worth a quick look at its signature, but since the values are unchanged the mapping holds either way. Each touched file needs the android.widget.Toast import. In DrawBackFragment the result-code checks should use Activity.RESULT_OK and Activity.RESULT_CANCELED, with the android.app.Activity import. That makes the explanatory comment redundant, so it can go.

Because the constants have the same values as the literals, no behaviour changes. A test would only confirm that each message still uses its previous duration: long for server failure descriptions in OrderListFragment, short for the success summary and the 15658734 message. A grep for makeText calls ending in ", 0)" or ", 1)" should afterwards find nothing in the fragments I touch.